Several test base classes for the money, auction and account jobs each repeat the same two steps: log the seeded user in, then build and set up the main navigation activity. This duplication should go, so every suite opens the logged-in main screen through one shared helper and the steps cannot drift apart.

Today `MoneyTestBase.myTab()` calls `login()`, builds `MainNavigationActivity` with `Robolectric.buildActivity(...).setup().get()`, and passes the result to `showMy`. `AuctionTestBase.home()` does the same by hand, and `AccountTestBase` has its own public static `loggedInMain()` wrapping those two steps. I'm moving `loggedInMain()` up into `AppTestBase`, next to `login()`, so every suite inherits it. Keeping it in `AccountTestBase` would force unrelated suites to depend on the account base.

After the move, `myTab()` reduces to `showMy(loggedInMain())`. The `Robolectric` import in this file is no longer used and can go. `AccountTestBase` loses its copy and its import, and its callers should still resolve the inherited method unchanged, though that needs a look. `AuctionTestBase.home()` uses it too. Nothing new needs testing. The existing money, auction and account tests should pass unchanged, since each still logs in first and then sets up the main activity.